The sign-in screen tests are cluttered. Each time a screen opens another, a test fetches the next intent, starts the target by hand, and for results carries that intent around to hand it back. Checks of which screen comes after InitializeActivity compare class-name strings inline. The helper called "tap" clicks at once, with no pause like a user's tap, so its name misleads. I want tests such as RegisterTest to read as plain steps, with the expected next screen stated once and checked automatically, and with the same behaviour as before.

Today RegisterTest moves through screens with a three-step pattern. It taps the country row, takes the intent RegisterActivity fired with next(register), starts CountrySelectActivity from that intent, and later passes the same intent to giveBack so the result reaches the register screen. ProfileActivity is reached with start(ProfileActivity.class, next(register)). At the end, afterInitialize(profile) returns an Intent, and the test compares its component's class name with ReelGameActivity by string. BindPhoneTest, LoginActivityTest and ReelGameTest repeat the same pattern. The helpers live in SignInScreens: start, text, tap, dialogTitle, answerDialog, inSdkDialog and signInWithSdk.

The noise comes from helpers that hand back raw intents and leave each test to check and start them. The better form takes the expected class. One helper finds the activity that the current screen started and confirms it is the named class. giveBack then only needs the two activities, because the intent can be recovered from the started one. afterInitialize asserts the target class itself, and it still returns the intent, since ReelGameTest starts ReelGameActivity from it. next gets a class-checking form as well. I am renaming tap to click, because it calls performClick directly with no user-like pause. That leaves the name "tap" free for a real paced tap later. I also considered keeping the intent-returning helpers and adding an assertion helper beside them. That would leave two ways to do the same thing, so I am replacing them.

Start, text, the dialog helpers and the SDK-dialog helpers are not tied to the sign-in screens. They probably belong in the shared base, AgainstTheStandIn, so that tests outside this package can use them. inSdkDialog becomes clickInSdkDialog to say what it does. Where they end up still needs a look, because the sign-in tests keep calling start, text, dialogTitle, answerDialog and signInWithSdk unchanged. SignInScreens keeps intent, type, click, verifyPhone and the registration flows, and its doc comment changes to match.

There are a few edge cases. In RegisterTest the country list starts from CountrySelectActivity and must deliver its result to RegisterActivity. giveBack must use the intent that actually started the country screen, or the request code and result will not line up. If the class-checked helpers find the wrong class, they should fail with a message that names both classes, which is clearer than a bare string comparison. The android.content.Intent import in RegisterTest, BindPhoneTest and LoginActivityTest is no longer used, so it goes.

No behaviour under test changes. The tests should still pin down that choosing Malaysia fills "Malaysia" and "+60", that a new member's country code "60" and phone "123456789" are stored, and that a wrong SMS code shows dialog_message_codeError and keeps the register screen open. They should also still pin down that ReelGameActivity, and MainActivity in the other tests, follow InitializeActivity. The whole sign-in suite needs to pass again after the rename.